Across the mod's procedures, item stacks that are handed to players or placed into slots are built and then immediately copied before use. Examples are the bottled item from the frog, the returned glass bottle, the pipes, the chemistry book and the gas outputs. The copy does nothing useful: the stack is brand new and owned by nobody. It only adds an allocation and makes the code harder to read. Remove that redundancy and keep every behaviour exactly the same.

Every one of these sites follows the same pattern. It builds a fresh ItemStack from a registered item, such as TalletorModItems.MEO_DMT_IN_BOTTLE.get() or Items.GLASS_BOTTLE, calls .copy() on it, and then sets the count on the result. In FrogRightClickedOnEntityProcedure the count is 1 for the bottled item, and stacksize - 1 for the glass bottle that replaces the held stack. The stack is then passed to ItemHandlerHelper.giveItemToPlayer or written into a slot. Copying a stack that was just constructed and has no other reference produces an identical, equally unshared object. I can drop .copy() and keep the variable as the stack I pass on, and nothing observable changes: count, item and (empty) data are the same.

I'm not touching anything else here. The creative-mode branch and the replacement of the held stack stay as they are, including the existing comments about discarded data and full-inventory drops. The change is purely mechanical, so I apply it the same way everywhere the pattern appears. That includes the gas-inlet GUI slots and the other give-item procedures, and probably further procedures too, which I should search for. I must not remove any .copy() that is taken from an existing stack such as a held item, because there the copy matters. For checking, the frog interaction should still give one bottled item in creative mode. In survival it should still shrink the bottle stack by one and give the new item.